The app notifications screen still binds its views through the old generated binding class in the `databinding` package. Other screens are moving to one consolidated set of binding classes and a single fragment binding helper. This screen should follow suit, so view binding is uniform across fragments.

`AppNotificationsFragment` already gets its `views` from `app.ui.support.fragmentViewBinding`, the helper the other fragments are moving to. It still passes `AppNotificationsFragmentBinding::bind` from the old `databinding` package, though. Sibling fragments are switching their binding classes to the `app.binding` package, for example `OnboardingSlideBinding`, `DevicePromptBinding` and `MapShareBinding`. For this screen the counterpart is probably `GncsFragmentBinding`. So only the import and the `bind` reference need to change. The layout stays `R.layout.app_notifications_fragment`, and the fragment tag and the rest of the class stay as they are.

The risk is a mismatch. `GncsFragmentBinding::bind` has to accept the root view inflated from `app_notifications_fragment`, and every view property the fragment reads through `views` has to exist on the new class under the same name. That still needs a look. A test should inflate the fragment, check that binding succeeds, and check that the views it uses (including the opt-out settings container and the dark-theme styling) resolve without crashing.